When an inspector submits the enforcement site-visit form before the checklist has loaded, or the server replies without a "success" field, the app gives no feedback. The inspector should get a clear message in both cases instead of wondering whether the visit was saved.

Submission reads and rewrites CMDASiteVisitData, the checklist fetched from the server. If that fetch hasn't finished, the field is still null and the submit path has nothing to build on. The surrounding try block probably swallows whatever goes wrong, so the user sees nothing. I'll check for null at the top of the try, show a long toast asking them to wait, and return before anything is built or sent. I'm returning early rather than queuing or retrying the submit, because a quick, visible refusal is simpler and the user can tap again.

On the response side, jsonObject.getString("success") throws JSONException when the field is missing, and the catch is empty, so a failed save is silent. I'll put a "could not be saved" toast in that catch and update the comment to match. Tests should cover submitting with null data, where no request goes out, and a response without "success", where the failure toast appears.